Several composables and lambdas hold Compose state under an unclear type name, r1_2, imported from package L. DashboardGrid and DashboardContent keep the current user that way, and so do other types: the KYC submit coroutine, the loan screen content, the closure action lambda and the status icon action. A reader cannot tell that these fields are read-only Compose state without tracing the type. The fields, constructor parameters, locals and casts should use androidx.compose.runtime.State so the code explains itself. Behaviour must not change, including how the super-admin and admin-role checks read the current user.

Right now DashboardGrid stores $userState as r1_2, takes it as a constructor parameter of that type, and copies it into a local r1_2 in invoke. It then calls getValue() and casts the result to UserEntity for the admin-role check. The only thing the code ever does with it is read the value. That is what State in androidx.compose.runtime offers, and MutableState is already used by its real name next to it. The problem is naming, not behaviour: r1_2 hides which API the field belongs to.

I plan to swap the import to androidx.compose.runtime.State and retype the field, the parameter and the local. I considered leaving the fields as r1_2 and only adding comments, but that keeps the confusion where callers see it. I also considered using MutableState, but nothing here writes to the user state, so State is the honest contract. The comments that already talk about a null user stay accurate. A null value still gives a null role to StringsKt.equals, and in DashboardContent only exact SUPER_ADMIN or SUPERADMIN counts.

This has to be done as one rename across every place r1_2 is used. DashboardContent passes its $userState into DashboardGrid, so both sides must agree on the type or the constructor call will not match. SubmitKycCoroutine, LoanScreenContent, ActionLambda and StatusIconAction get the same treatment. LoanScreenContent casts its MutableState to the state type when it hands it to ContentLambda, so that cast and its doc comment change too. ContentLambda's own parameter type probably needs the same rename; I still need to check it. After the edits I should search for any remaining L.r1_2 imports and confirm the L package has nothing left that depends on it.

Tests should confirm behaviour did not change. The admin items should appear for a SUPER_ADMIN user, stay hidden for ADMIN and for a null user, and the other tiles should render as before. A successful compile of every caller is the main check for the type change.